The genres screen's reactive code uses types and helpers with names that are unclear. These include the composite disposable, the main-thread scheduler, the background scheduler and the error printer. As a result, nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The code should instead refer to these pieces by their real, readable RxJava and Android names. Behaviour must stay exactly the same. The goal is that threading and disposal can be reviewed without guessing.

Today GenresFragment keeps its subscriptions in a field of type a.b.b.a_2. It observes PlayerBroadcasts.actionSubject on a.b.a.b.a_2.a(), and it runs the genre-loading chain with .b(a.b.i.a_2.d()) and .a(a.b.a.b.a_2.a()). Errors go to com.google.a.a.a.a.a.a_2.a. The same names appear the same way in QueueFragment, LockScreenActivity and FileBrowserFragment. From that usage I read them as CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.single() and ThrowableExtension.printStackTrace. In the lock screen the subscribeOn calls suggest .b() is io() and .d() is single(), and in the file browser .c() is probably newThread(). I'm keeping each scheduler one-for-one so that no work moves threads. In this fragment, loading stays on the single scheduler rather than switching to io().

I only change type, scheduler and error-printer references, and I add the matching imports. The operator calls themselves (.a, .b, u.b, disposables.a) keep their current names. Renaming those would touch far more of the chain and risk changing which overload is picked. The lambdas are unchanged too: the HOME_BANNER check and the isAdded() guard still run on the main thread. The other fragments and the lock screen need the same treatment so the project agrees on one vocabulary. Any remaining uses elsewhere probably still need a look.

A test should confirm that loadGenres still delivers results on the main thread after background computation. It should also confirm that a HOME_BANNER emission still refreshes row 0 under the existing counter condition, and that disposing the composite still stops both subscriptions.